The concierge message constant interpolates the request-form link, but that link constant is declared further down the file, after several unrelated keys. Anyone reading the message has to hunt for what it embeds. The link should sit just before the message so the dependency reads top to bottom. The rendered text and behaviour must not change.

Right now CF_CONCIERGE_MESSAGE uses $CF_REQUEST_URL, and CF_REQUEST_URL is defined a few declarations later, past the CF_REQUESTED_* keys. The existing comment already says top-level const order does not matter, and that is correct: both are compile-time constants, so the forward reference compiles and the interpolated string comes out identical. Nothing is broken at runtime. The only problem is readability, because the value that gets spliced in, an HTML anchor that has to be rendered as HTML, is out of sight of the string that uses it.

I'll move the CF_REQUEST_URL declaration, unchanged, to just above CF_CONCIERGE_MESSAGE, under the comment that explains the interpolation. I'm moving it rather than inlining the anchor into the message, because the link probably has other users and should stay a named constant. Its value and name stay the same, so callers need no edits. A test could assert that CF_CONCIERGE_MESSAGE contains CF_REQUEST_URL verbatim, which pins the interpolation regardless of declaration order.